On the forgot-password screen, saving the session cookie crashes when the server sends a Set-Cookie value that has no semicolon, such as a bare "name=value". Both places that build the session string from the response cookies have this problem. Cookies without attributes should be kept whole, and the stored session string should stay in the same semicolon-separated form as before, so that password reset keeps working.

Today, in two response handlers, each cookie in `cookies` is cut at `cookie.indexOf(";")`. The last cookie takes `substring(0, indexOf)`, and the others take `substring(0, indexOf + 1)` so the semicolon stays as a separator. The result goes to `DataCache.getInstance("session")`. When a cookie has no ";", `indexOf` returns -1. For the last cookie that becomes `substring(0, -1)`, which throws StringIndexOutOfBoundsException. For the others it becomes `substring(0, 0)`, which quietly drops the cookie.

My fix computes a single `end` for each cookie: the index of ";", or the length of the string if there is none. I then always take `substring(0, end)` and append ";" myself for every cookie except the last. For cookies that already contain ";", the output stays the same. Cookies without one are now kept whole and still separated correctly. I apply the same change to both handlers, because they repeat the same code. A shared helper would be tidier, but I'm keeping this change small. Tests should cover a single cookie with no ";", several mixed cookies, and the normal case with attributes, and check the exact stored string.